The city-choosing tests set up a fake GPS location in Shenzhen but only grant fine location permission. If the app's location lookup also checks for coarse location permission, the simulated phone never gets located. The tests need a setup that grants whatever location access the app may check, so they run reliably.

In ChooseCityTest.setUp, the test resets Accounts and grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then enables the GPS provider and sets a last known location. If the location code requires ACCESS_COARSE_LOCATION, or checks either permission separately, that check fails under Robolectric because only fine is granted. The city is then probably never resolved to Shenzhen. The simplest fix is to also pass ACCESS_COARSE_LOCATION to the same grantPermissions call. A real device grants coarse along with fine, so granting both keeps the test faithful.

I could change the production code to accept either permission instead. I shouldn't reach into app logic to satisfy a test setup, so I'm leaving it alone. The test should still check that the detected city is Shenzhen. Separately, SellerOrderTest gets a wait before it looks up an order row, which is the same kind of flakiness fix.